The launcher's shared follow-up runnable, the one used for delayed and animation-end actions, lives under the `androidx.emoji2.text` package with the unclear name `j_2`. It has nothing to do with emoji, so readers are misled. It should be renamed and moved into the app's own tasks package under a descriptive name, with every call site updated and behaviour unchanged.

Right now UiTask refers to the follow-up runnable as `androidx.emoji2.text.j_2` in two places. One casts `this.target` to it and then calls `getClass()`, so a null target throws and the sequence stops. The other builds `new j_2(17)` as the end action of the centerView alpha fade. The name is unclear, and the emoji2 package suggests a library dependency that doesn't exist. The class is really our own task dispatcher, keyed by an int. I'm moving it to `tasks.FollowUpTask`. I'm not adding a thin wrapper that delegates to the old class, because that would leave the misleading type in place.

This is a pure rename. Each int selector (17 here; 2 through 20 elsewhere) has to stay exactly as it is. The cast and the null-check behaviour stay too. Many other files need updating as well: AppDrawerFragment's import and its `emojiRunnable` field, ShortcutPopupHelper's `dismissTask`, PopupDismissListener, and the various Handler postDelayed call sites. `dismissTask` is cancelled by identity, so it must remain a single reused instance. A build with no leftover references to the old name, plus a smoke test of the delayed animations, should be enough to confirm it.